Redundant explicit casts are still scattered through the compiler code when walking lists such as allBlocks and fixedVars and when calling getVarDecl. They add noise and can hide real type mismatches. The goal is to drop them across the code base without changing any behaviour.

In this class, doCheck walks allBlocks and casts each getFirst/getNext result to Block before calling check(). The code that emits fixed variables walks fixedVars the same way, casting each result to VariableDeclaration before calling getCode. Those casts only compile away cleanly if the collections already return the element type. They probably do now, since the same cleanup is being made in CobolClass, Select, VariableDeclarationScreen and Add, and that assumption needs a check on the list classes' declared types. If they do, the casts add nothing, and a wrong element type would then show up at compile time rather than as a ClassCastException.

I keep the loops exactly as they are and only delete the casts. A switch to for-each or an iterator would be a bigger change, because getFirst/getNext carry internal cursor state. Behaviour must be identical, so the key test is that the project compiles without unchecked or cast warnings here. The existing compile regression tests for generated output should then pass unchanged.